FragmentHomeBinding exposes the home screen's statuses list under two names, statusesRecyclerView and an alias statusesList, which invites confusion about which to use. The binding should expose the list under one name, with callers such as FilterSelectHandler using that name.

The binding class today holds two fields that point to the same RecyclerView: statusesRecyclerView, and statusesList. The constructor assigns statusesList straight from the statusesRecyclerView argument, and a doc comment says the alias exists for FilterSelectHandler. There is no second view behind it, just two names for one list. That is misleading, because readers may think there are two lists, and it drifts from what a generated view binding would give for the layout id. I'd rather keep the name that matches the rest of the binding than keep the alias, so statusesList goes and statusesRecyclerView stays.

FilterSelectHandler reads binding.statusesList in both the id 3/4 branch and the else branch to clear the PaginatedListAdapter, so both reads have to move to statusesRecyclerView. Any other code that uses statusesList still needs a look, and the build will flag anything I miss. A test should show that picking a filter still clears the adapter and resets paging, and that only filter id 3 and the else branch go on to call loadPage.